Only one class, the community web view, shows and hides its loading indicator on the app-wide scope. Every other implementer of the JavaScript evaluator interface changes the indicator's visibility directly on whatever thread calls it. The hide can also be lost when a caller's scope is cancelled. All implementers should get the app-scope behaviour without copying it.

Right now the default showLoadingIndicator and hideLoadingIndicator in JavascriptEvaluator set loadingIndicator's visibility synchronously on the calling thread. CommunityWebView overrides both so that each one launches on AppScope. The reason it gives is that the hide must still happen after the view's own scope is cancelled. Any other class that implements the interface gets the plain version and loses that guarantee. I want to move the AppScope launch into the interface defaults, keep the explanatory comment there, and drop the overrides from CommunityWebView. The AppScope and launch imports then move from that file into this one. I'm not putting the launch at each call site, because the interface is the single place every implementer already shares.

One consequence is that the visibility change becomes asynchronous. A caller that reads visibility right after calling one of these will probably see the old value, so callers need a quick check for that. I'm assuming AppScope dispatches to the main thread, since touching a View needs it; I still need to confirm that. A test should check two things: the indicator ends up GONE even after the evaluator's own scope is cancelled, and show and hide called in order leave the final state matching the last call.